The composable lambdas and action callbacks across the radio UI return their "nothing" result through an opaque `a8.n_2.a` reference rather than Kotlin's standard unit value. Readers can't easily tell what these lambdas return, and the code depends on an unclear internal holder rather than the runtime type the callers expect. Every lambda in the player screens, and the other UI wrappers and click actions that implement `p8.*` function types, should return Kotlin's real unit value. Behaviour stays the same and the return value becomes obvious at a glance.

The static content blocks in `PlayerScreens` are built as `c1.f_2` wrappers around `p8.e_2` lambdas: the search label and placeholder, the previous button icon, and the back button icon. After emitting text through `c4_2.b`, each lambda returns `a8.n_2.a`. The same pattern appears in the button content lambdas inside the two composable methods: the title button, the hifi toggle `switchHifi`, the logout action, and the close button. All of these return that same reference as their result.

The value is plainly meant to be the unit result of a function-type invocation. These lambdas exist only for their side effects, such as emitting text, toggling `SessionStore.setHifi`, or calling `SessionStore.logout`. The name `a8.n_2.a` says nothing about that. Kotlin's `kotlin.Unit` with `Unit.INSTANCE` is the conventional value for this. Using it makes the intent readable and ties the code to the runtime's own singleton rather than to an unclearly named holder. Anything that compares against Unit, or expects that exact instance, probably behaves more predictably too.

I could add a local constant or a helper that returns the unit value, but that only moves the opacity somewhere else. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is the smallest and clearest option. It also matches what the Kotlin compiler itself emits for such lambdas. I don't touch the `p8.*` interfaces or the `c1.f_2` constructor arguments. Those keep their current shapes, and only the returned object changes.

This is not a one-file change. Many classes implement `p8.a_2`, `p8.c_2`, `p8.e_2`, `p8.f_2` or `p8.g_2` and end with the same return: the section and header wrappers, the click actions, the restart blocks, and the list builders. They all need the same import and return swap so the codebase is consistent. I'll search for every remaining `a8.n_2.a` occurrence. Once none are left, I should check whether anything still needs `a8.n_2`. The one subtle edge is code that checks a result by identity against `a8.n_2.a`. If `a8.n_2.a` is a distinct object rather than `Unit.INSTANCE`, such a check would start failing, so that search needs a look too.

A test should invoke a few representative lambdas and assert that the result is the same instance as `Unit.INSTANCE`. Good candidates are one `c1.f_2` content block, `switchHifi`, and a click action like `ArtistClickAction.b()`. The test should also confirm the side effects still happen: the artist state is set, the hifi flag flips, and logout runs. That pins down that only the return value changed.